The delivery duration mapping in `toEstimatedRouteTimeModel` converts the route's seconds to whole minutes through an opaque helper, `a_2.c`, imported from `la`. It is unclear what rounding that helper applies. The conversion should use a clear, standard rounding of seconds to minutes so the estimated delivery time is easy to read and maintain.

Right now, for delivery, `durationInMinutes` is `(durationInSeconds ?: 0.0) / SecondsInMinute` passed through `a_2.c` from package `la`, with `preparationTimeMinutes` added after. The result feeds an Int-like minute count. The helper's name says nothing, and I can't tell from here whether it floors, ceils or rounds. The best fix is Kotlin's `roundToInt()` on the Double quotient, importing `kotlin.math.roundToInt` and dropping the `la.a_2` import.

This fits other files, which are swapping unclear `a_2` imports for named libraries. I'm assuming `a_2.c` behaves like rounding to nearest. That still needs a check, because switching to ceil or floor would change displayed times. `roundToInt` rounds ties up (e.g. 90 seconds becomes 2 minutes). A null duration still gives 0 plus preparation time. Pickup stays as it is.

A test should pin down these cases:
- 89 and 90 seconds
- a null duration
- preparation time added on top